Clearing the reading history currently depends on a string toast extension and an adapter method, setItems, that the rest of the app is moving away from. After a successful clear, the history list should still empty and a short "已清空阅读历史" toast should still appear. It should use the same toast helper and adapter API as other screens, so this action keeps working as those old helpers go away.

At the moment, clearReadHistory on HistoryViewModel calls the API, and on NetworkResponse.Success it switches to Dispatchers.Main. There it calls adapter.setItems(null) and shows the message through the extension "…".toast() from app.image. Other places are dropping the string-extension toasts (toast, toToast, showToast) in favour of AppUtils.showToast(Toast.LENGTH_SHORT, message). Adapters elsewhere also move to a setList/data style, as in the shelf task using adapter.data. Keeping the old calls here would leave this file tied to helpers that are being retired.

I'll keep the structure as it is: the success check and the main-thread block stay, and only the two calls change. The adapter gets cleared with setList(null), so I should confirm that the history adapter exposes setList and treats null as an empty list. The import of app.image.toast goes, and android.widget.Toast and app.image.AppUtils come in. A test should check that on success the adapter ends up empty and one short toast with the same text appears, and that on failure neither happens.